The muxer and the mux controller report start, stop and push-speed events to the monitor using bare integer codes such as 109, 111 and 102. Readers cannot tell what each code means. It is also easy for callers to drift apart on which number signals what. Each event should be reported through a shared, named code instead.

Right now HardwareMuxer calls monitor?.onInfo(109, ...) when muxing starts. It calls onInfo(111, duration, ...) after release on stop, where duration is derived from firstPts and lastTimestamp. MuxController reports 111 again on stop, with the last video pts divided by 1000, and reports 102 for upload speed. The same meanings are hand-copied as literals in several classes. A typo or a renumbering would silently break whatever listens on the monitor side.

I'll point every call site at named constants. The record start and stop codes belong with MuxMonitor. The push-speed code belongs with RecordCommon, because it concerns pushing rather than muxing. The argument values and the call order stay exactly as they are. The constants have to keep the same numeric values, 109, 111 and 102, or existing consumers break. A test should check that the start and stop events still arrive with those integers and with the same duration payload. It is probably worth searching the rest of the project for other raw uses of these numbers.